Two places in PlayNewsActivity hold a value in a single-use local variable before using it once. One is the read-aloud text built from a news item's HTML. The other is the hours label in the duration formatter. These throwaway names make the code harder to read. Tidy both up while keeping the resulting strings exactly as they are now.

When a news item loads, the code strips tags from getWebSrcHtml(), or from an empty string if that is null, using delHtmlTags. It puts the result in a local named str, then sets playNews_Speak_Text to str with ASCII spaces removed by replaceAll(" ", ""). The comment above says only the plain space is removed and other whitespace stays. I will chain the calls into the one assignment. The comment still holds because the replaceAll argument does not change. In the duration method, the else branch stores getHoursForLong(TotalTime) in ss12 before adding "小时". I will return the concatenation directly.

I am not making other clean-ups the code hints at. I am not adding a shared null guard for getWebSrcHtml(), which is read again for fullWord, and I am not switching to replace(). Either would widen the scope. Neither local is used anywhere else, so nothing else needs to change. A test should show that a null or HTML source gives the same speak text as before, and that an hours-range TotalTime still ends in "小时".